In MainActivityTest, the SOS flash test spells out java.util.List and java.util.ArrayList in full, while everything else in the file relies on imports. This is inconsistent and makes the test harder to read. It should use ordinary imported names, with no change in behaviour.

The SOS test in MainActivityTest clicks sos_view, then polls the shadow camera's torch mode until it has gathered six flashes or ten seconds have passed. It stores the flash timestamps in a collection declared with the fully qualified names java.util.List and java.util.ArrayList. Nothing in the logic depends on those qualified names. They look like something typed inline that never got imported, and the rest of the file uses imports.

I'll add imports for java.util.ArrayList and java.util.List and shorten the declaration to List<Long> flashes = new ArrayList<>(). I'll put them in their own group ahead of the org.junit imports, near the android and project imports. Before I do, I should check that no other List type, for example an android or awt one, is already imported in the file, or the names would clash. The test logic stays as it is, so the existing SOS test running and passing is enough to confirm nothing changed.